The checkout step of choosing a learning program does not show the package's price, and it does not let the student pick how to pay. Buying a package should open a checkout that shows the package's price as the total. The student should then choose a payment method from the rows drawn there, such as BCA. Confirming should send the server an order with that method, and the app should go on to the invoice screen. This matters because right now nobody can tell what they will pay or how.

The test for this flow currently reaches into the fragment and calls `purchasePackage()` on `FragmentPaymentMethodKt` directly. It then checks only that the server receives an order with the right `packId` and `totalPrice`. That skips everything a student actually does at checkout. Nothing confirms that `tvTotalValue` shows the package's price, that payment methods are drawn as tappable rows, or that the order carries the chosen method. Nothing checks where the app goes afterwards either. So the checkout probably needs to fill its total from the package passed in. It needs to list the methods, likely fetched from the server, by the names they show. Tapping `confirm` should submit the order with the selected method's code and open `ActivityMyInvoice`.

I prefer driving the test through taps on the visible "BCA" row and on `binding.confirm` rather than keeping the direct call. The direct call is what let the missing UI go unnoticed. There are edge cases to handle. Confirming with no method selected should probably not send an order, and the price should be formatted the same way as elsewhere, so 480,000 reads "Rp480.000". The fake backend probably has to serve a method list containing BCA with the code `bank_transfer_bca`, so that needs a look. The test should pin down four things: the shown total, a tap on a method by its name, the `paymentMethod.code` in the stored invoice, and the next screen after confirming being `ActivityMyInvoice`. The class doc should say the same.